The cursor-anchor code and its neighbours pass bounds around as a project-local Rect2 type, even though the layout results, focus and clip callbacks, and shape outlines work in terms of Compose's own geometry Rect. CursorAnchorUpdater's container offset, clip rect and cursor rectangles should use androidx.compose.ui.geometry.Rect directly. That way, values flow between our code and Compose without a parallel rectangle type, and signatures match across the input session and layout code.

Today CursorAnchorUpdater keeps containerOffset and clipRect as Rect2 fields. Inside its update routine it copies them into locals and gets the insertion marker rectangle from layoutResult.getCursorRect, also typed as Rect2. It then clamps the marker's x to between 0 and the width packed in the upper 32 bits of layoutResult.size. Only the declared type is in question here. The reads of left, top, right and bottom and the arithmetic around them do not change.

The cause is that Rect2 duplicates Compose's Rect, and the rest of the pipeline is moving over at the same time. ImeSession.clip and setClip, Timeline.createCursor, the getBounds implementations, PathRectBuilder and the cache keys all use androidx.compose.ui.geometry.Rect. In Java I import Rect and rename the field and local types. In the Kotlin files a temporary alias keeps their bodies compiling for now. I could alias here too or wrap conversions at the boundary, but Java has no import alias, and converting at each boundary would copy rectangles on every cursor update. The plain import is simpler.

The null cases stay as they are. containerOffset, selection, offsetMapping, layoutResult and clipRect still have to be set before the update runs, or it throws. I still need to check that getCursorRect on MeasuredText returns the Compose Rect and that nothing else assigns Rect2 into these fields. A test should check that a given cursor rect and container offset produce the same CursorAnchorInfo values as before, including the x clamp at 0 and at the width.